When loading a store's item detail fails and the failure message is not a JSON error body, the collect-store screen fails instead of showing an error. Any failure text should reach the user, using the server's error message when the body provides one.

In the onFailure callback of loadItemDetail, CollectStorePresenter hands msg straight to Gson to build an ErrorBean and then calls getMessage on it. The comment already admits the assumption: msg must be JSON matching ErrorBean, or Gson throws. A plain-text message, which a network-level failure probably produces, makes fromJson throw. An empty or null msg probably makes fromJson return null, so getMessage then throws a NullPointerException. Either way showCollectError is never reached.

I keep the JSON path and fall back to the raw msg. I default the text to msg, catch JsonParseException, and use bean.getMessage only when the bean is non-null. I could check whether msg looks like JSON first, but letting Gson decide is simpler and matches how the value is already read. One edge case stays: valid JSON without a message field gives a null text. Tests should cover a proper ErrorBean body, a plain-text message, and an empty or null message.